The test suite is spread across more test methods than it needs. In the folder listing tests, the natural ordering checks sit in their own test although they back up the sorting test. Fold them into the sorting test so the suite is tighter, without losing any assertion.

In FolderListingTest, foldersComeFirstAndNumbersSortNaturally checks the listing order A, b, img2.jpg, img10.jpg, Notes.txt. A separate test, naturalOrderComparesDigitRunsByValue, checks NaturalStringComparator directly. It asserts three things. "photo 9" sorts before "photo 010", because digit runs compare by value. "IMG1" equals "img1", because letters compare without regard to case. "img" comes before "img1", because a prefix sorts first. Those are exactly the rules that make the listing order come out right, so I'll move the three assertions into the sorting test with a short comment naming each rule, and then drop the separate method.

I keep the Integer.signum wrapping on the two ordering checks, because the comparator need not return exactly -1. The equality check stays a plain 0. The filter test keeps its two assertions. Nothing is lost: the test still pins down value ordering of digit runs with leading zeros, case-insensitive letters, and the prefix rule. The test file probably needs no import change, since NaturalStringComparator was already used.